The FITS helper class behaves badly on ordinary input. If a requested keyword is missing from the primary header, the lookup fails with a NullPointerException when it should give a clear error. A header card that has no value makes the primary-header keyword loader crash. Loading all extensions fails if the file contains an image or ASCII-table extension. Every method also leaves its FITS file open. These methods should report a missing keyword as an IOException that names it, keep valueless cards, skip non-binary extensions, and close the file on every path. Leaked handles build up over long ingest runs.

Today each method builds a Fits inside a plain try block and never closes it, so every call leaks a file handle. In getKeywordValueAsString, findCard returns null when the keyword is absent, and the next line calls getValue on that null. In the primary-header loader, the non-continuation branch calls value.replace("&", "") on whatever value the card carries. A card with no value has a null value there, so the loader throws. In loadAllExtensions, every HDU after index 0 is cast to BinaryTableHDU, so an image or ASCII table extension throws a ClassCastException.

The cleanest fix for the leak is try-with-resources on Fits in all four methods. The existing catch blocks can stay as they are. There is one catch. The two extension loaders return HDU objects that outlive the method, and closing the file could leave their data unread. So I force each kept table's data in before returning by calling getKernel on it, both in loadAllExtensions and in the name-matching branch of loadBinaryExtensions. For the missing keyword, the method already deals with I/O, so I throw an IOException from inside the try. Its message names both the keyword and the file path. I also need to check that the existing catch clauses don't swallow that exception; only FitsException is visible there. A valueless card should keep its key with a null value, so I guard the replace rather than dropping the card. For non-binary extensions I skip with an instanceof check before the cast, instead of catching the ClassCastException.

Edge cases: a keyword present with an empty value is still returned as before, since only a null card triggers the error. The primary HDU handling in loadAllExtensions is unchanged. In loadBinaryExtensions, tables whose names don't match are never read, and that is fine because they aren't returned. Callers that relied on the NullPointerException probably need a look, since they will now see an IOException instead.

Tests should cover several things. A header with a card like "OBSERVER  no value here" should give a map that contains OBSERVER with a null value. A file holding an image extension and a binary table named SRCLIST should give loadAllExtensions keys of exactly PRIMARY and SRCLIST. Looking up an absent keyword should throw an IOException whose message contains the keyword name. Finally, counting entries in /proc/self/fd before and after calls to all four methods should show no handles left open.